The binding class for the 4G service screen, Activity4gServiceBinding, does not compile. Its bind routine looks up each child view through `R.Id.<name>` rather than Android's standard `R.id.<name>`. That nested class doesn't exist, so every lookup fails to resolve and the module won't build. The lookups need to go through the normal id class so the screen builds and binds again. Its views (ICCID text, tips, open button, service list, title include, tip layout) should be found exactly as before, and the missing-view reporting should keep working.

Inside a labelled `missingId` block, the bind method in Activity4gServiceBinding sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)` for each view in field order. The first null breaks out of the block with `id` still pointing at the missing view. The `ti` include is passed to `DetailTitleBinding.bind`. Every constant is written as `R.Id.xxx`. Android's generated resource class exposes ids under the lowercase nested class `id`, and the view binding classes in the related activities already use `R.id.service_lv`, `R.id.open_btn`, `R.id.iccid_tv` and so on. So the capitalised `Id` is simply a wrong reference, and it is why the class fails to compile.

The fix is to change each `R.Id` to `R.id` and touch nothing else. I considered adding an `Id` alias or a small holder of constants, but that would hide the mistake and diverge from every other binding class. The lookup order, the label-break pattern and the include bind all stay as they are. That matters because the comment promises that only the first missing view is reported, and the order decides which one that is. I'll check the tail of the method, past `tip_rl`, for more `R.Id` uses. I'll also grep the project for `R.Id.` in other binding classes, since other files are changing at the same time and the same slip may appear elsewhere.

For tests, a compile of the module is the main check. Beyond that, inflating the layout and calling bind should give a non-null binding. Inflating a copy with one view removed, say `longtip_tv`, should make the error report that view's resource name. That shows `id` is still set to the first missing view.